The PIN creation screen chooses the instruction text size by comparing the screen density against bare numbers such as 120, 160 and 640. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. Make the density cases self-describing without changing the font sizes.

Right now the switch on metrics.densityDpi in PinCreateActivity matches literal DPI values. It sets pinInstructions to 12 through 17 for 120, 160, 240, 320, 480 and 640. Those values are the Android density buckets, and DisplayMetrics already defines them as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll use those constants in the case labels and keep every text size as it is. That way the mapping reads as density buckets and the behaviour stays identical. The constants are compile-time ints, so they are valid case labels.

Devices whose density falls outside these six buckets, such as 213 or 400, still go wherever the switch sends them after the 640 case. I'm not touching that part. A test could pin the text size at each of the six densities to confirm nothing shifted.